When a street photo can't be collected, for example because its JSON lacks the image url, height or width, the failure is swallowed silently. We need these failures logged with the exception so we can see why some photos never show up.

In StreetPhotoQueryCallback, each street photo is handled inside a try block. It serialises the AVObject to JSON, reads "serverData" and then "image", builds the local record, and may call saveInBackground with a StreetPhotoSaveCallback. Any exception, such as a missing JSON field, lands in an empty catch. That skips the photo and leaves no trace. The comment even says the step is abandoned silently, which is why failures are currently invisible.

I'll keep the behaviour the same: skip this photo and continue the loop. The only addition is a Log.e call in the catch, tagged with the class name, with a short message and the exception itself so the stack trace and cause are kept. That needs the android.util.Log import, and the comment should now say the failure is logged. I'm not rethrowing, because one bad object should not abort the whole batch. I'm also not narrowing the catch to JSONException, since other failures, possibly from the DAO, should be reported too. A test could feed in an object with no "image" field and check that the loop carries on to the next photo.